The static field ThemeRenderer.skinConfig holds a ThemeImage, but its name suggests a config object. That misleads anyone who reads the skin rendering code. It should be renamed so the name matches its type, and every caller should be kept in step so the IME still builds and renders skins the same way.

ThemeRenderer declares `public static ThemeImage skinConfig`. Readers keep taking it for parsed configuration. In fact it is the image-backed theme. It carries bitmaps such as anchorBitmap, anchor values, offsets and scale, and it also holds colours like keyTextColor and pressedKeyTextColor. In the candidate highlight layer, the block for skinMode > 1 tests hasFlag(1048576) to decide whether to draw the key background. It then takes the highlight colour from the pressed or normal key text colour, but only if hasFlag(2097152) is set. I am renaming the field to themeImage, after its type. This is a pure rename, so the flags, the colour choice and the drawing order all stay as they are.

The field is public and static, so every reference has to move with it. That includes CandidateRenderer's loadColors and its dark-mode paths, drawBarBackground and its doc comment in ThemeRenderer, and ComposeEngine's input box colours. Other callers probably exist too, and I still need to search for them. A local in ComposeEngine, useSkinConfig, keeps its name. It is a boolean derived from the field, not a reference to it. No behaviour test is needed. A clean compile, plus a quick check that a skin using these flags renders unchanged, is enough.